When a program's stdout or stderr is redirected through the HP output stream to CESO, non-ASCII characters such as "café naïve" come out garbled. The bytes are decoded with the wrong charset. Redirected output should keep the exact text the program printed.

In HPOutputStream, the buffered bytes in dataBuffer are turned back into characters by an InputStreamReader that uses ASCII_cp. The existing comment says that charset is ISO 8859-1, so each byte becomes exactly one char. The bytes were not produced in that charset, though. They were written in file.encoding, so any multi-byte character, like é under UTF-8, gets split into two wrong chars. The fix is to read with fileencoding, the same charset used to write.

One catch: the whole 105-byte array is decoded, not only the first dataBufferOffset bytes, so the trailing zero bytes still arrive as NUL chars. That is fine in file.encoding, though a multi-byte character cut off at the buffer boundary probably still needs a look. The comment has to change so it no longer promises one char per byte. A test should print "café naïve" with the output class set to HPOutputStream, then read CESO back and check that the text comes out unchanged after the terminal prefix.